The sales order PDF screen loads its printable page over plain HTTP. The same is true of the quotation and ticket PDF screens. These pages carry the user's name, company and user type in the query string, and they should be fetched over HTTPS instead. Both company variants, Northwind and the default, should switch. Nothing else about the requests should change.

In `SalesorderPDF`, after reading `uname`, `cname` and `utype` from shared preferences, the code calls `webView.loadUrl` on one of two PHP endpoints. If `cname` equals "NORTHWIND TRADERS" it uses the Northwind sales order page, otherwise the new sales order page. Both URLs are built with an `http://` scheme. The path, the `Uri.encode` of the ID, uname, Cname and utype parameters, and the branch logic are all fine. Only the scheme is wrong. So the smallest correct fix is to change the scheme to https in both branches and leave everything else alone. I'm not pulling the base URL into a shared constant here. Each PDF screen (quotation, ticket) points at its own host with its own inline string, and unifying them would be a larger refactor than this needs.

The quotation and ticket PDF activities have the same literal pattern and change the same way. `SalesOrdersTest` and `QuotationsTest` assert the exact loaded URL or its prefix, so they must expect `https://`. The tests should pin the scheme for both branches, the Northwind/Acme special case and the default, while the encoded query parameters stay unchanged. The other files that change alongside this probably still need a look for leftover http endpoints.